The view binding classes, ItemOrderBinding among them, look up their child views through a ViewFinder helper imported from packages named unnamed and views. Its method names vary from file to file (findById, findView, find). These bindings should use the standard AndroidX view-binding lookup instead, so the code relies on a supported library, behaves the same in every file, and is easier to maintain.

Today the bind method in ItemOrderBinding sets id to each resource in turn: item_order_imageview, item_order_progressbar, item_order_status_textview, item_order_title_textview. It fetches each view with ViewFinder.findById(rootView, id) and breaks out of the missingId block on the first null. The break leaves id holding the missing view's identifier, which is what the error after the block probably reports. The problem is the helper, not that logic. Some sibling bindings call findById, some findView, and one calls find from a different package, and some of them cast the result while others do not. ViewBindings.findChildViewById from androidx.viewbinding is the supported lookup for exactly this job.

I am swapping the import and the four calls. The id assignments, the null checks, their order and the break all stay as they are, so the identifier reported for a missing view does not change. I am not folding in any other cleanup, so the behaviour stays the same. The other bindings need the same swap. Where a binding casts explicitly the cast can stay, and elsewhere the generic return type infers the target. Once every file has moved over, the ViewFinder helpers are probably unused and should be checked. A test should inflate a layout with one view missing and confirm that the error names the first missing id.